The WebSocket client no longer fits the listener interface it implements or the code that now calls it directly in place of the old bridge object. The subscription-related signatures, logger arguments and base-URL provider calls it uses are out of date. Callers also need things the client cannot do yet: check whether a subscriber id ("name_owner") is registered, unsubscribe by owner and name, ask the server to stop a stream, connect on the first subscription, and reconnect after a disconnect. The client should serve as the single entry point for the futures and spot connections so subscriptions work end to end.

Today `WebSocketClient` holds its `delegate` as a concrete `SubscriptionManager` and forwards almost everything to it. That includes `getUrl()` and `cancel()`, which it declares as overrides. Its `unsubscribe` takes a single message string, and `dispatchMessage` takes a non-null `String`. It logs through `logger.addStatus` with `exception =` and `id =`. For the base URL it reads a `UrlProvider` from the `baseurl` package and calls `request(...)` on it. The manager's side no longer matches this. It now overrides `dispatchMessage(Any?, String?)`, `sendRequest(WsStreamParam)` and `isSubscribed(String?)`. Its own logging uses `requestId =`. Callers such as the activity subscription code now obtain a `WebSocketClient` from `TelemetryUtils.future()` and call `isSubscribed` on it.

I'll type `delegate` as `WsListener` so the client depends on the interface and not on the manager class. I'll update the overridden signatures to match: nullable message, and unsubscribe by lifecycle owner, name and a remove-all flag. I'll also move the logger and provider calls to the current names: `error`, `requestId`, `requestUrl`, and `app.provider.UrlProvider`. `requestBaseUrl` keeps its behaviour. With no provider under `baseKey` nothing is requested and `status` stays as it is. Otherwise `status` becomes 1 before the request goes out.

`getUrl()` and `cancel()` should stop going through the delegate. The manager only reads the URL off its socket and never owns the stream. So the client returns its own `url` and cancels by closing its own stream with `closeStream()`. This means both work even when `delegate` is null. I could keep forwarding them through the interface, but that would send the calls to an object that doesn't hold the connection.

Several callers are written against the client, so the client gains thin entry points that build on what it already has. Subscriber lookup by "name_owner" id goes through `isSubscribed`, under two names that callers use. Telling the server to stop pushing a name builds a `WsStreamParam`, marks it as unsubscribe, sets the topic's id, adds the name and hands it to `delegate?.sendRequest`; with no delegate, nothing is sent. Registering a subscriber goes through `subscribeWithCallback`. The first subscription calls `connectIfNeeded()`. A new subscription on a client whose stream has dropped (status 12 only) logs and calls `reconnect()`, and every other status is left alone. A companion object exposes the futures and spot clients, plus a static register helper that forwards to `TelemetryUtils.dispatch`, so Java callers can reach them.

Other code has to move with this. `SubscriptionManager` should take its config from the client (`config.config`) rather than building a fresh `WssConfig`. Its request writer must be the client's own. `sendRequest` becomes an interface override. It and the Java subscription runnable switch to the no-arg `WsStreamParam()` and the accessor-style `EventOptions`. `Subscriber` needs the lifecycle fields the callers set. I still need to check that `TelemetryUtils.future()`, `spot()` and `dispatch()` have the types the companion expects, and that every `WsListener` implementer picks up the new `unsubscribe` and `dispatchMessage` signatures.

Tests should pin down the following. `isSubscribed` and its aliases match only an exact subscriber id. The stop-stream request carries the unsubscribe flag, the topic's id and exactly the one name. Reconnect happens only when `status` is 12. `getUrl()` returns the client's `url` with a null delegate. `cancel()` closes the stream. `requestBaseUrl` with no provider leaves `status` unchanged. A null message reaches the delegate's `dispatchMessage` without failing.